On the dashboard, tapping a home feature tile always goes to the generic home feature listener. Some tiles, such as PAYMENTS or LOYALTY, have the same type as an entry in the dashboard's regular features list, and those entries already have their own handling. Tapping such a tile should open that feature's flow the same way, so both entry points behave alike.

In the HomeFeaturesViewHolder branch of the bind method, unavailable entries are first stripped from dashboard.new_features. The list is then passed to bindFeatures together with homeFeatureListener, so every tile tap goes to that one callback. The dashboard's other collection, dashboard.features, is handled by itemListener, and some of its entries share a type with the new tiles. Because of that, the same feature opens differently depending on where it is tapped. I am keeping homeFeatureListener and passing bindFeatures a small lambda. It looks for the first entry in dashboard.features whose type matches the tapped tile. If there is one, it hands that entry to itemListener; if not, it falls back to homeFeatureListener with the tile itself.

I do the lookup at click time, not when binding. That way it uses whatever dashboard.features holds at that moment. One edge case needs care. The elvis fallback only fires when firstOrNull returns null, which relies on itemListener returning Unit; a nullable return would make the fallback misfire. I still need to check that bindFeatures accepts a function type and that homeFeatureListener can be invoked as a function. Tests should pin down two things: a tile whose type matches a feature calls itemListener with that feature, and an unmatched tile calls homeFeatureListener.